The composable lambda classes, such as TripCardContent2, call Kotlin runtime helpers through short, unclear aliases like v3.m_2.a, R3.h_2.o0 and J3.j.a. Readers have to guess what each call does. These should be the real Kotlin standard library names, such as kotlin.Unit.INSTANCE and Intrinsics.areEqual, so the code reads plainly without changing any behaviour.

In TripCardContent2.d, the return value is held in a local named unit of type v3.m_2, set to v3.m_2.a. The subtitle adds the platform only when R3.h_2.o0(str) is false. The compound-key write is guarded by J3.j.a(composer.H(), hash). From how they are used, these are probably Kotlin's Unit singleton, a blank-string check and null-safe equality. The opaque names make the code hard to check, and they tie it to aliases that will not read clearly to anyone maintaining it.

I'll replace each alias with its standard counterpart: kotlin.Unit.INSTANCE, kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.areEqual. This keeps the same control flow. The subtitle still appends " · " plus the platform only for a non-blank platform, and F6.q still runs when composer.O is true or the slot differs. I am mapping names only and not changing logic, because the goal is behaviour parity. The same mapping has to go into TripCardContent, MileageRatesContent, TripScreenLambda and probably other files, including J3.j.f to checkNotNullParameter and the w3.m_2 helpers. Comments that name the old aliases need updating too. A test should pin the subtitle text for blank and non-blank platforms.